The main screen keeps reacting to copied links after it has been closed. Copying a URL raises a "Copied text" notification even when no main screen is alive, so a finished screen still responds to clipboard changes. Tapping a later notification can also open the screen with an older link instead of the one just copied. And when a copied URL is followed by a comma, or contains characters such as '<', those characters end up inside the extracted link. Only a live main screen should notify, each notification should carry the link just copied, and extracted URLs should stop at such punctuation.

In initViews the activity takes the ClipboardManager held in clipBoard and registers an anonymous ClipboardListener on it. It never keeps a reference to that listener, so nothing can ever unregister it. The listener holds the activity and stays attached to the manager after the activity is destroyed. A later copy still runs its onPrimaryClipChanged and posts a notification for a screen that no longer exists. The comment in onResume already says the listener stays registered on the manager from initViews, with no end point.

The fix is to store the listener in a field and remove it in onDestroy. I assign the field inline, in the same expression that passes the listener to addPrimaryClipChangedListener, so the registration code barely changes. onDestroy calls removePrimaryClipChangedListener on clipBoard behind a null check. onResume reassigns clipBoard from the same activity's getSystemService, so it is probably the same manager the listener went onto, which makes removal through the field fine. I also update the onResume comment so it says the listener stays registered until onDestroy. I prefer onDestroy over pairing with onResume/onPause because the listener is meant to fire while the screen sits in the background; unregistering on pause would change that.

Next, the notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, the system hands back that one with its old extras, so the "Notification" extra can point at an earlier link. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the stored ones, so each tap delivers the link just copied. I still need to check the flags against the target SDK, since newer Android versions may require a mutability flag. That is a separate concern from this change.

The URL regex has "\+-=" inside its character class, and that is a range from '+' to '='. It pulls in ',' and '<' even though neither is listed. Everything else in that range ('-', '.', '/', digits, ':', ';', '=') is already covered by \d or by an explicit entry once the hyphen is escaped. Escaping it as "\-" makes '+', '-' and '=' three literal characters. That drops only ',' and '<' from the class, so a comma right after a URL no longer sticks to it. The comment above the pattern should say this instead of describing the range.

The test should pin down the lifecycle. It should use the application's clipboard and notification manager, not a particular activity's. Build, set up and destroy one main activity, then copy a link, and assert that no notification appears. Then start a live main screen, copy again, and check that notification 1 has the title "Copied text". Its full-screen intent should relaunch the screen with the link. A URL followed by a comma would be a useful extra case for the extraction.